The static bridge methods on TraditionFutureTradeMiddleView that let its handler and listener classes call private methods carry numbered names such as access$15200. These names say nothing about what they do, which makes the quote handler, trade reply handler and button listener hard to read and maintain. Each bridge should be named after the method it forwards to.

Today the quote handler refreshes the view's realtime data through TraditionFutureTradeMiddleView.access$15200, passing the view, its realtime and a refresh flag. The flag is false in the first handling path and true in the path that then queries the code from stockNameEdit's tag. The bridge does nothing but call the private view.updateRealtime(realtime, refresh). The trade reply handler uses access$15100 to reach checkPositionQuery. The button listener uses access$15300 to reach checkAndTrade. The numbered names are unclear and hide intent at every call site. I am renaming each bridge to match its target: updateRealtime, checkPositionQuery and checkAndTrade. A static method with the view as an extra first parameter does not clash with the instance method of the same name, because the parameter lists differ.

I am keeping the bridges instead of widening the private methods, because the view's comment says they exist to give the closure classes access. The forwarding and arguments stay the same, including the false/true refresh values, so behaviour should not change. Every caller of the old names has to be updated together, or the build breaks. Further files also change, so I still need to search the project for any remaining access$ references. There is no new behaviour to test, so a clean compile, plus a check that both quote paths still refresh the realtime with the right flag, is enough.